The seeded customer data behind the turnover and arrears tests has been reworked. Customers now use ids in the 1001 range, with new names and phone numbers such as 张明, 鲁味餐馆 and 王志强. The tests still expect the old customers (张建国, 李记饭店, 张小梅, ids 301–303), so they fail or check the wrong records. Bring the debtor list, customer search, no-match search, paged arrears and stored-customer tests in line with the new data. The same behaviour should stay covered: totals, row contents, search narrowing, the empty-result toast, and the extras passed to the arrears details screen.

The debtor list test opens `ArreasActivity`, waits for three rows and checks the count and total (3 and ￥805.50). It then reads the customer name, amount and phone of one row. The old expectations name 李记饭店 with phone 13900000302. In the new data that row belongs to 鲁味餐馆 with 13900000002, and the amount stays ¥480.00. The count and total still hold if the three debts are 215.00 for 张明, 480.00 for 鲁味餐馆 and 110.50 for 王志强, which sum to 805.50. That matches the 215.00 `userdebt` used in the stored-customer test, so I keep those figures and change only the identity fields.

The search step needs more thought than a rename. It used to type "张", which matched 张建国 and 张小梅 and gave two rows totalling ￥325.50. In the new set only 张明 contains 张, so that query would just be a weaker version of the filter check. I switch to "王". It should narrow the list to one row, 王志强, with count 1 and total ￥110.50. The click after it moves from position 2 to position 1. Index 0 is probably a header, so position 1 is the single data row. I'll confirm that against the adapter setup before relying on it. The started intent should carry 王志强, kid 1003 and total 110.50. The total extra is unchanged, which is a useful check that the right row was picked.

Because "王" now matches a real customer, the no-match test can no longer use it. I need a name that appears in no customer: not 张明, not 鲁味餐馆, not 王志强. "李娟" works, and it also rules out a partial match on 李, which none of the new names contain. The test still waits for the 没有该客户的欠款记录 toast and expects zero rows. That is the behaviour worth keeping.

The paging test adds ten extra `debt_order` rows for one customer, then opens `ArrearsDeails` directly with username, kid and total extras. Those rows must be keyed to a customer that exists in the new seed, so kid changes from 301 to 1001 and the name to 张明 in both the intent and the `tv_order_host_info` header text. The total of 315.00 is passed straight through and shown verbatim, so it stays the same. I leave the first-page expectation of 10 rows and the first order number QK202503020004 alone. They depend on the seeded orders for that customer, and I'll check that the new seed still gives customer 1001 that order first.

The stored-customer test puts kid and `userdebt` into `SPUtils` before opening `NewQianActivity`. The kid becomes 1001 so the fake server returns that customer's orders. The 215.00 debt stays as it is.

Elsewhere, the fake server's seed tables for customers and debt orders are where the new ids and names come from. I'll look there to confirm the phone number, the 110.50 and 480.00 amounts and the paging order data line up. The tests should pin down the row identity fields, the narrowed count and total after searching, the exact extras handed to the details screen, and the toast for a name with no debts.